When a measurement list API call fails, the screen stays stuck in its loading state: the progress, the loading indicator and the pull-to-refresh spinner keep spinning, and the user gets no error message. Separately, every time the fragment restarts, another refresh receiver registration piles up, so refreshes can run more than once.

In the failure callback I only assert silently and call logError with the api call's class and errorMessage. Nothing turns off hideProgress, loadingIndicator or refreshLayout's refreshing state, and the user never sees the error. I'll stop all three loading states there and, if getActivity() is not null, show the error through ApiErrorHandler.showError with the apiError. The null check matters because the call can finish after the fragment is detached. I still need to look at whether apiError is in scope in that callback.

In onStart I register refreshReceiver for "RefreshMeasurements" through LocalBroadcastManager, but I unregister it only in onDetach. Each stop-and-start therefore adds another registration, and one broadcast can set off several refreshes. Moving the unregister to onStop would look tidier, but the measurement editor sits on top while the list is stopped and sends RefreshMeasurements, so the receiver has to stay registered. Instead I'll unregister first in onStart and then register, which is harmless when nothing is registered yet. A test should check that a failed call clears every spinner, and that after several restarts one broadcast triggers exactly one refresh.